When the game fragment's view is recreated while the game service lives on, the game restarts from the beginning and the fragment registers itself as a listener a second time. The game should go on where it was, and a destroyed view should not keep getting service callbacks.

Right now init() runs once both gameService and view are set. Each run builds a new GameFragmentUI, adds this as a listener, sets this as the events listener and calls startGame(). So if the view is inflated again, or the service is set again afterwards, the game restarts and the listener gets added twice. Nothing ever removes the fragment, so the service keeps calling a fragment whose view is gone.

I'll use whether ui already exists to tell a first init from a later one, and call startGame only the first time. The UI and the listeners are still set up on every run, so a new view gets wired up. onDestroyView will remove the listener with the new removeListener on GameService and clear the events listener, guarding against a null service. That pairs each view's add with a remove, so a later init after the view is made again adds the fragment only once. A test should pin down that recreating the view keeps the game's state and does not produce duplicate updates.